In ContactInserter, the helper that looks up a raw contact's CONTACT_ID is named as if it returned a raw contact ID. The insert path also carries throwaway locals, a second variable holding the same ID and extra ContentResolver temporaries, that add noise. The code should read clearly: the helper's name should match the contact ID it returns, and redundant locals should go. Behaviour should stay exactly the same.

After the raw contact is inserted, the code parses rawContactId from the returned uri. It then calls queryRawContactId with a freshly fetched resolver to get the aggregate contact's ID. Its own doc comment says it returns the CONTACT_ID of the given raw contact, and the projection is RawContacts.CONTACT_ID. So the name is misleading at the call site, where the result lands in contactId. I'm renaming it to queryContactId. Beyond that, contactId2 just copies cid, and contentResolver2 and contentResolver3 are used exactly once each. The helper also declares a contactsCursorReader local taken from ContactsCursorReader.INSTANCE. I'll drop these and inline getContext().getContentResolver(), though I still need to check the rest of the helper body to confirm that local really goes unused. A rename fits better than adding a comment, because the name is what readers see where the helper is called. The same kind of naming cleanup is happening alongside, such as queryState becoming queryDefaultAccount and writeRawContacts becoming clearPhoto.

Behaviour must not move. cid still falls back to 0 only when contactId is null, and that case still takes the error branch. A null contactOp still skips applyBatch. Since the helper is public, I'll search the project for other callers of queryRawContactId and update them. Existing insert tests should keep passing unchanged. The cases worth pinning are a missing CONTACT_ID taking the error branch and a contact with no contact-level fields skipping the batch.